The favourites-editing screen reads the cached emoticon groups from UserHelper and, in two places, casts each element to EmoticonsGroupBean before reading its id or replacing its emoticon list. These casts are noise: the cached list is probably already typed, so they add clutter and an import that serves no other purpose. The goal is to tidy this cache-update code so it reads cleanly, without changing behaviour.

When the user deletes or reorders favourites in FaceEditActivity, two loops walk UserHelper.getEmotions(). Each one finds the group whose id is "0" (the cached favourites group), replaces that group's emoticons with the new list (mList in one place, unSelectList in the other), saves the cache through UserHelper.setEmotions, and breaks. Every access goes through an explicit cast to EmoticonsGroupBean. That cast only makes sense if getEmotions() hands back a raw or loosely typed list. I expect it is typed with EmoticonsGroupBean elements, which would make the casts redundant, but I still need to confirm that before dropping them.

If the list is typed, the right fix is to drop the casts and call getId() and setEmoticons() directly on the element. Once that's done, the EmoticonsGroupBean import is no longer referenced in this file, so I remove it too. I'll keep the loop structure, the "0" id lookup, and the save-and-break logic exactly as they are. Rewriting the loops or caching getEmotions() in a local variable would be a separate change, and a local would only be safe if getEmotions() returns the same live list on every call, which I haven't checked.

Behaviour should not change. If getEmotions() turns out not to be typed, the code won't compile without the casts. That would show the accessor needs fixing rather than this file. A quick check should confirm that deleting favourites still updates the "0" group in the cache, and that it is still correct after the activity is reloaded.